The game detail page's image carousel reads a generic post type that doesn't match the game-detail data the page now loads, so it can't show a game's banners. It should show the banner images from the loaded game detail, like the rest of the page.

Right now GameImageCarousel takes a BasePost from com.zenbeno.ui.components. It counts the pages from post.images and loads each page's picture from images[realPage].url. The rest of the game detail page (toolbar, overview, download reporting and dialog actions) is moving to GameDetailData.App. So the carousel has to accept that type as well, or the page would need a second model just for it. I plan to import GameDetailData.App under the alias BasePost. That keeps the parameter name and signature unchanged and matches how the sibling files are being switched, so I avoid a rename across callers. The image list comes from banner, and each entry's address comes from its image field.

The existing null handling stays as it is. A null banner gives a pageCount of 0. A null image per page still falls back to the shared placeholder drawable. realPage stays below pageCount, so get() stays within the list. I still need to check that banner entries really expose an image string. A test should pin down three cases: a null post renders nothing, a single banner doesn't loop, and several banners map page modulo count to the right image.